Our Robolectric screen tests each repeat the same setup. They start the stub business server in a temp directory, stop it in an @After, sign in and build MainMapActivity. Several of them also write a small green JPEG into the photo directory and insert a long positional MediaBean row by hand. MyTaskReportTest is one of them, and so are the todo form and task export tests. The copies drift apart and make the tests hard to read. I want server lifetime, sign-in, opening the map and storing an evidence photo to each be a single call in the shared test support, so each test reads as just its scenario.

Right now MyTaskReportTest starts the server in a field initializer with ScreensTestSupport.startServer, pointed at a fresh temp directory from Files.createTempDirectory. It stops the server in an @After method. The test body builds MainMapActivity through Robolectric.buildActivity using the intent returned by ScreensTestSupport.signIn(server). It then creates the photo file under DirectoryConfig's photo path, compresses an 8x8 green bitmap into it, and calls MainDbDao.syncInsertMedia with a MediaBean that has about forty positional arguments. Its photo type is 1, with "2" in the following slot, along with the task id, project, layer and a fixed location and timestamp. TodoFormFragmentTest does nearly the same. The differences are a different account, photo type 3 "整改照片" and a different value near the end. That near-duplication is the real problem. Nobody can see which of those forty arguments matter to a given test.

For the server I'm going with a JUnit rule, ScreensTestSupport.Session, built on ExternalResource. The other choice is a plain helper that still needs each test to remember its own @After. A rule ties the server to the test's life, so start and stop can't come apart. Sign-in happens in before(), because the default account is the usual case. The Session takes an account and password, defaulting to ACCOUNT and PASSWORD, so the village-level test can pass "cunji01". If a test passes a null account, no sign-in is done, which allows tests that exercise login itself. The rule exposes the server and the login's next intent, and openMap() builds the MainMapActivity from that intent. In this test `server` becomes `session.server` everywhere the record is read, and the body starts with session.openMap().

One change in timing needs thought. The server used to be created at field initialization and now starts in before(). That is still before the test method runs, so the waitFor on MapManager.mapView and everything after it see the same state. MyTaskExportTest already had a TemporaryFolder rule and started its server lazily. It moves to the Session too, so its store now lives in a temp directory the Session creates rather than in its TemporaryFolder.

For photos, a storePhoto helper on ScreensTestSupport takes the file name, task id, project id and layer. It also takes optional photo type, type name and the trailing value, with defaults matching this test's 1 and "2". The trailing slot is 1 here and 2 in the todo test, so that default has to be 1 as well. The helper returns the File, because this test passes photo.path into MyTaskBean. The todo test ignores the return value. I have to watch the small mismatches. This test passes "" for the fourth argument and the todo test passes null, and the coordinates differ. I'll probably settle on one fixed location and an empty string. I still need to check that the report and rectification flows don't care about those values.

After that, the now-unused imports go from each test, and the support object picks up the Bitmap, Uri, MediaBean, MainDbDao, UserManager and MediaType imports. While I'm in the support file I'm also adding find and mapPage helpers for other tests.

The tests should keep pinning what they already pin. After reportTask, the server record for zx-task-001 has to contain "已上报" within 60 seconds. It has to hold wtlx "02" and hcjl "1", and its zpfjList must have exactly one photo. A missing or duplicated photo in that list would show that storePhoto inserted the wrong row.